The main screen has no way to open the two by-muscle exercise screens, Ejer3Act and Ejer4Act, so users cannot reach those exercise lists. Each should appear as its own row on the main list, titled with the muscle that screen covers.

DatosMain holds the static MAIN list that MainActivity's recycler renders. Right now the list starts with the supplement rows, one per folder under Tools/Sups, and nothing points at Ejer3Act or Ejer4Act. Those screens show a two-column grid of exercises, and each cell opens WordActivity. They exist, but users can't reach them. The fix is to add one MAIN row per screen, using the constructor that takes a title string and an activity class. I'll put them ahead of the supplements, with a comment in the same style as the one already there.

For titles I'll use R.string.musculo_12 for Ejer3Act and R.string.musculo_5 for Ejer4Act. That matches the muscle line WordActivity shows for their exercises. I'm passing 0 for the other two ints, and I need to check that the row layout handles a 0 there without breaking.

A Robolectric test should do four things. It should open each screen by tapping the row named by its string. It should check that each grid has 13 cells with span 2. It should check that every cell opens WordActivity with the matching title and muscle line. It should also confirm the banner shows and that the video button starts a view intent.